The story-playback helper that builds the media item for a story is out of step with the story domain model and image helpers, which have been renamed. It no longer compiles against them. It should build the same playable item as before: the same artwork size, local cached file or remote source, and starting duration. It should also stop relying on the core-ktx URI extension for the cached file.

Today playStory asks the story image for a 512-wide URL through `best(512)`. It reads `info.duration` to seed `PlayerState.durationMs`, and it turns a cached file into a URI with the core-ktx `toUri()` extension. The domain types now expose the width-based URL as `urlForWidth` and the duration as `durationSec`, so these call sites break. I follow the new names and keep the values the same: still width 512, still parsed with `Uri::parse`, and still seconds times 1000L, as the comment about 90 becoming 90000 ms says.

For the cached file I use `Uri.fromFile(cachedFile)` directly. That gives a file-scheme URI, so the import of `androidx.core.net.toUri` can go. The remote branch still parses `sourcePath`. The null handling stays as it is: a missing image gives a null artwork URI, and a null cachedFile falls back to the source path. A test should check three things. The artwork URI is the 512-width URL. A cached file produces a file URI rather than the remote path. The initial `durationMs` equals `durationSec` times 1000. Other callers of the old names probably need the same update.